The ring screens each repeat the same check that decides which exceptions (timeouts, unknown hosts, failed TLS handshakes, HTTP error responses) switch to the no-network view. The copies can drift apart if one screen is edited and the others are not. I want one shared definition that every screen uses, and the behaviour should stay exactly as it is now.

In CJSDNewRingFragment, toException tests the exception against SocketTimeoutException, UnknownHostException, SSLHandshakeException and retrofit2's HttpException. If any of them matches, it hides yc1, yc2, yc3 and the related views and shows the no-network state. Every other exception leaves the views alone. CJSDRingFragment has the same four-way condition in its toException, and the column list screen has it in the catch block of toGetData. That makes three copies of one rule. I want a single predicate, isNetworkOrServerError(e), next to isInternetAvailable in the util package, which already hosts connectivity helpers. Each caller then just asks that predicate.

I'm keeping it a plain boolean function. I'm not moving the view-switching itself, because each screen toggles different views, such as yc1–yc3 in the fragments and refreshLayout/ll_no_network in the list. The predicate must list exactly the same four types and no others. In particular, generic IOException must still fall through unchanged. Once the check is shared, the now-unused imports leave each file. A unit test for the predicate should check that each of the four types returns true, and that an IOException and a RuntimeException return false.